Dimension resources across the app are read through an unclear helper, `androidx.activity.l_2.d(context, id)`, which sits in the `androidx.activity` package but has no documented meaning. NearbyRecordActivity and many other screens and dialogs use it for toolbar heights, margins and spacing. These lookups should use the standard Android resource API instead, so readers can see what each value is and the layouts keep the same sizes.

In NearbyRecordActivity, the setup code gets the toolbar height and the header's extra top margin by calling `l_2.d` with the activity and a dimen id. It sets `collapsingLayout.minimumHeight` to the toolbar height plus `Dimens.statusBarHeight`, and the header's top margin to that minimum height plus `nearby_record_header_margin_top`. What `l_2.d` does internally is unclear. Because the callers take its result as an `Int` pixel size, it most likely returns a pixel size for the given dimen. I'll swap each call for `resources.getDimensionPixelSize(id)`. That keeps integer pixels and needs no helper. I won't use `getDimension`, which returns a float that would need rounding.

With no calls left, the `androidx.activity.l_2` import goes too. The same swap is needed in GroupActivity, BeatDetailActivity, MediaActivity, TopDuetCreatorActivity, ProfileListenActivity, the dialogs and the item decorations, and any other file that still uses the helper. One edge case is rounding. `getDimensionPixelSize` rounds and keeps at least 1px for a nonzero value, and the helper may not have done the same. A test should check that the collapsed minimum height and the header top margin come out to the same pixel values as before on a given density.